The event-bus utility in app.util5 is named EventBusUtils, which breaks with how other helpers are named and blurs its role. Everything that registers, unregisters or posts events through it, including FragmentFollow, should call it under its new name, EventBusHelper, with behaviour unchanged.

FragmentFollow imports app.util5.EventBusUtils and calls EventBusUtils.register(this) during setup, after the login click listener and before initFollowList and initNoneList. The class is being renamed to EventBusHelper, so this file will not compile against it unless both the import and the call site move to the new name. Nothing else about the registration should change. It stays at the same point in setup, with the same argument. That way the follow list still receives its events before any auto-load triggered by typeAutoLoad.

I am doing a straight rename rather than keeping a deprecated EventBusUtils alias that forwards to the new class. An alias would leave two names for one thing, and the callers are few enough to update in one go: fragments, activities, presenters, a lifecycle controller, NinePictureView and a Kotlin test activity that uses postStickyEvent. I should search the whole project for any remaining EventBusUtils reference, including Kotlin files and reflection-free string uses. Because this is purely a compile-level change, a successful build is the main check. A quick run confirming FragmentFollow still reacts to bus events is enough beyond that.